The search controller no longer builds against the rest of the project. It still uses the old in-house event bus helper, the removed `kuyun` classes, the old `prefs` package, the `MatchResult` type, and the old error callback name. The other crawl classes now report results through `notifyMatched` with `RequestInfo`, so the controller must match them and still route every site and item type as before.

There is also a routing bug. The "MacCMS2" check compares the config name instead of the config type, so MacCMS2 sites are not loaded the way the adjacent comment says they should be.

The controller is where every site config is dispatched and every result is handed back to callers. Right now it is out of step with the code around it. It registers through `EventBusHelper` and uses `events.Subscribe`. It builds Kuyun77 sites with `Kuyun77Config`, `ExtractTask`, `Kuyun77Task` and `Kuyun77Resolver`, and it passes `MatchResult` objects to `ParseCallback`. Its neighbours have already moved on. `PlaylistLoader` and `PlaySourceParser` build a `RequestInfo` and call `notifyMatched` on the controller. `SearchTask` also calls `notifyMatched`, with a `SearchResult`, which probably means `SearchResult` extends `RequestInfo`; I still need to check that. So the controller's side of the contract has to become `RequestInfo` in `reportMatch`, `notifyMatched`, `startMatch` and `startMatchInternal`, with `onError2` on the callback.

I am not adding a compatibility layer or keeping the old names as aliases. The other classes already call the new names, so a shim would only leave two paths to the same behaviour. I will move the event bus calls to `EventBus.getDefault()` and take `Subscribe` from greenrobot. I will map the Kuyun pieces one to one onto the `videoapi` classes. `SearchQuery` holds the per-site config, `SearchLoader` is the extraction task, `UrlResolver` resolves `.html`/`.htm` links, and `PlaylistLoader` fetches an item's episodes. The file already uses a bare `VideoItem` type in `startMatch`, so the `videoapi` item has to be written fully qualified in the `instanceof` branch and its cast. Otherwise it would shadow that type.

The constructor call to `UrlResolveTask` also needs an explicit `(BaseRule)` cast on `config0`. That probably means the looked-up config is declared with a broader type than the constructor accepts. I should confirm that every path reaching that branch really holds a `BaseRule`, because otherwise the cast just turns a compile error into a runtime one. Likewise, `SnifferVideoItem` now exposes its result through `getRequestInfo`, and that value still goes straight to `pageListener.onResult` without a task.

The real behaviour fix is in the fetch dispatch. The condition tests `configType.equals("WebPage2") || configName.equals("MacCMS2")`. A site whose type is MacCMS2 therefore falls through to the shared fetcher, and its result comes back through the event bus handlers. Meanwhile, any site that merely happens to be named "MacCMS2" gets sent to `WebCodeLoader`. The comment says these types go through `WebCodeLoader`, so both sides should test `configType`.

A few edge cases need care. Greenrobot's bus is stricter than a simple helper is likely to be. It expects annotated handlers to be public and to take one event argument, and it complains if the same subscriber registers twice. So I need to check the handler signatures, and I need to check that `init` runs only once per controller before `release`. `release` still unregisters before `configStore.clearAndUnregister()`, so late fetch results cannot reach a controller that is cancelling its tasks. The comment near the end says every task assigned to `fetchTask` must be a `WebCodeTask`. `PlaylistLoader` extends `WebCodeTask`, and `UrlResolver` and `SearchLoader` probably need checking for the same reason.

Beyond this file, `PlaySourceParser` now calls `findSiteConfig` and `splitOn` on the controller, and `VodListLoader` calls `splitOn`, so I need to confirm that the controller's existing methods use those names. Any remaining callers of `MatchResult`, `onError` or the `kuyun` package elsewhere also need to move.

A test should pin down four things. A MacCMS2-type config must go to `WebCodeLoader` regardless of its name. A `videoapi` item must produce a `PlaylistLoader`. An unknown item type must report through `onError2` with the "未知选集获取类型！" message. A sniffed item must deliver its `RequestInfo` directly to `onResult`.